Deleting a local video on Android 10 and later also wipes other indexed videos whose names merely start with the same text, or that match when the name contains % or _. Only files named exactly after the video, with any extension, should go. Separately, the pull-to-refresh indicator stays spinning when a refresh fires during selection mode or deletion.

On API level Q and above, the removal query matches MediaStore.Video.Media.DISPLAY_NAME against baseFileName followed by "%". That is a bare prefix match, so "clip" also hits "clip2.mp4" or "clipboard.mp4". Any % or _ inside the base name is also read as a LIKE wildcard, which widens the match further. I'll add an explicit ESCAPE '\' clause to the query. I'll escape the backslash first, then % and _, so the escapes I insert don't get doubled. Then I'll require a literal dot before the trailing %. That still removes every extension of the same base name without touching neighbours. Tests should check three cases: deleting "clip" keeps "clip2.mp4", deleting "my_clip" keeps "myXclip.mp4", and "clip.mp4" and "clip.webm" both still go.

The second issue is in the posted refresh runnable. It returns early when selectMode or deleting is set, without telling refreshLayout to stop. I'll call refreshLayout.f() before that return. Its name is unclear, but it is probably the call that finishes the refresh, and that needs confirming.